The activities look up their views with findViewById and then cast the result by hand, for example wrapping the call in (Button) or (TextView). Some calls also carry extra parentheses around the resource id. This is leftover noise: the generic findViewById already returns the type being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The lookups in this parent-attention screen and the related screens should be cleaned up so that the code is shorter and the warnings go away. What each screen shows and does must stay exactly the same.

This activity wires up its screen by looking up a series of views. It reads txtAlumno and fills it with Configuration.alumno_nombre. It gets the professors, coordination, direction, administrative and psychopedagogy buttons and gives each a click listener that starts an intent. At the end it finds lstAtencion and sets the adapter on it. Inside the adapter's getView, it looks up cmdEliminar, txtId, several tutor, alumno and informacion labels and items, and listview_item_fecha on the row view. Every one of these lookups wraps the result in an explicit cast, and six of the listview_* lookups also put an extra pair of parentheses around the id.

The cause is only how the code is written. findViewById on an activity or a View is generic in its return type, so the compiler infers the target type from the assignment. The casts are redundant, and lint flags them. Nothing is broken at runtime. The task is purely to tidy the code.

I am going to remove the cast and the stray parentheses and leave the declared variable types as they are. Those types keep the code readable and drive the inference. I considered switching to view binding, which would remove the lookups entirely. That would mean changing build configuration and every layout reference, which is far outside a cleanup, so I am not doing it. I will also keep the code's odd naming exactly as it is. The variable area actually holds the comentario field, and the button variable cmdAtencionCoordinador is bound to R.id.cmdAtencionCoordinacion. Renaming either of these would mix a behaviour-neutral cleanup with something else.

The edge cases are about type inference. txtAux is declared once as a TextView and then reassigned several times. Each reassignment still infers TextView from the variable, so it compiles just as before. The lookups on the row view use View.findViewById, which is also generic, so that path behaves the same. One caveat: if any id actually points at a view of a different class than the declared type, the ClassCastException still happens at the assignment, exactly as the explicit cast would have thrown it. The runtime behaviour is unchanged in that case too. I also need the project's compile SDK to be new enough for the generic signature. Other files already rely on it, so that is probably fine, but I should confirm it when I build.

The same pattern appears across the app, so I am applying the same treatment in the other activities: frmDocumentos, frmDocumentosDetalles, frmAutorizacionesVigilanteResultados, frmPerfilAlumno, frmAutorizacionesVer and others. The lookups there cover Buttons, TextViews, ListViews, ImageViews and LinearLayouts. In frmAutorizacionesVigilanteResultados, one cast wraps the whole call in parentheses, and that goes as well. I will leave comments and logic alone, including the notes about auxiliarOrigen and the loading layout.

There is no new behaviour to test. The check is that the project compiles without new warnings and that the existing screens behave as before. Rows whose comentario is "Hora Disponible" should still hide the tutor, alumno and informacion fields and offer deletion. The coordination, direction, administrative and psychopedagogy buttons should still set Configuration.auxiliarOrigen and open frmAtencionPadresOtros. A quick run through each touched screen is the practical check. Any instrumentation test that opens these activities should pass without changes.